The media command executor no longer matches the types and helpers around it. It calls the notification-access checker as if it were a property. It passes a possibly null session package name where a non-null one is expected. It builds the media execution details with parameter names those details do not use. It also logs warnings under a "WARNING" level, while the rest of the voice code uses "WARN". The executor should build cleanly against the current APIs, keep the same results for callers, and log warnings at the same level as everything else.

Right now the executor checks notification access by reading `accessChecker.isEnabled` as a value. It calls `saveLastSuccessful(session.packageName)` directly. Its `createDetails` helper fills `MediaExecutionDetails` with `mechanism`, `selectedSession`, `notificationAccessEnabled`, `activeSessionCount` and `isFallbackUsed`. Two of its warnings, "YouTube Music not installed" and the TransportControls error message, use the level string "WARNING". The voice command manager now logs its "Both attempts failed" message with "WARN", so "WARN" is probably the level the log manager expects. Mixed strings would at best split filtering and at worst go unrecognised.

The cause is that the shared surfaces moved and this file did not follow. The checker is now called as `isEnabled()`. `session.packageName` is probably nullable, as on MediaController. The details type probably now names its fields `executionMechanism`, `selectedSessionPackage`, `notificationAccessGranted`, `mediaSessionCount` and `fallbackUsed`, in the same spirit as the `ParserResult` renames to `recognitionAttempt` and `executionSuppressedReason`. I'm keeping `createDetails`' own parameter names (`selectedSession`, `notificationAccess`, `sessionCount`, `isFallback`) and mapping them inside the helper. That way none of its call sites change, and the mapping to the new field names happens in one place. I could rename the helper's parameters too, but that would touch every call for no gain.

For a null package name I skip the save with `?.let` and do not pass an empty string. Storing an empty "last successful" package would later steer session selection toward nothing. The details still record `selectedSession = session.packageName` as it is, so a null shows up honestly. The transport path still reports REQUEST_SENT either way, since the call returned without throwing. The access check keeps its early return with NotificationAccessRequired and its "ERROR" log. Only the accessor form changes.

Beyond this, I need to check that the checker type really exposes a function and that nothing else still reads the old details field names. Any remaining "WARNING" level strings elsewhere should be found too. Tests should confirm a few things. Disabled access returns NotificationAccessRequired. A session with a null package still returns a success result without calling the save. A throwing transport call yields the media-key fallback with `fallbackUsed` set. Warnings arrive at the log manager as "WARN".